The lesson detail screen has several paging and timing bugs. Comments and the recommendation list share one page counter, so paging or refreshing one list makes the other skip or repeat pages. A failed load-more still advances the page. Study-time reports send zero, and time can carry over between videos. The two countdowns stay running unless both were running. An empty interlude screen can appear, and timers keep running after the screen closes. I want each list to page on its own and recover from failed loads, and I want study time reported correctly, because users see wrong content and the statistics are wrong.

Today one `page` field drives the comment load-more, the recommendation pull-down and load-more, and the dynamics requests. The recommendation refresh sets `page` to 1 and its load-more increments it, so pulling down on recommendations resets where the comment list continues. Incrementing on either side makes the other list ask for a page it never saw. Every load-more also increments before the request and never rolls back. A failed response or a network error leaves the counter one ahead, and the next attempt skips a page.

I'm giving recommendation pull-down and load-more their own `recommendPage`. The cleaner option would be a separate counter for every list. But the comment and dynamics requests, and the first recommendation load, still read `page` elsewhere, and untangling all of those is a bigger change than this fix. I'll update the field comment so it states which paths still share `page`. For the rollback I add two flags, `loadingMore` and `loadingMoreRecommend`, set only in the load-more listeners. The comment and recommendation result callbacks then decrement the matching counter when the response fails, and only if it is above 1. `toError` does the same for both, because it can't tell which request failed. Both paths clear the flags afterwards. One edge case remains: if both load-mores are in flight and one errors, `toError` rolls back both. That is rare enough for me to accept.

The study timer has an ordering bug. In its task, a logged-in user gets `timeCount` zeroed and the timer restarted before `reportStatistics` runs, so every periodic report sends 0. I'll report first and then reset and restart. Separately, when the user switches videos, the code reports the elapsed time but leaves `timeCount` as it was. The next video then starts with the previous count and reports it a second time. Resetting to 0 after that branch fixes it.

The countdown check cancels both countdowns only when both are running. If just one is running, it keeps ticking. Changing the test to "either is running" cancels both in that case too. Cancelling one that is idle is probably harmless, but I still need to check that `cancel()` on an idle countdown has no side effects.

When a video has no interlude entries, `showCuttoData` is still called and probably shows an empty interlude overlay. I'll guard the call on `getInterlude_list().size() > 0`. Setting `setStudyId` stays unconditional so study tracking doesn't change. In `onDestroy`, `timer` and `studyTimer` are never cancelled, so their tasks can report or touch views after the activity is gone. I'll cancel both there. I still need to confirm both are always initialised before `onDestroy`, or it will throw.

Tests should pin these down. A recommendation refresh must not change the page the next comment load-more requests. A failed comment or recommendation load-more, whether the response fails or `toError` runs, must request the same page on retry. Page 1 must never drop below 1. The periodic report must send the elapsed seconds, not 0. Switching videos must start the count from zero. One running countdown must end up cancelled. A video with an empty interlude list must not show the interlude view.